After a mood is tapped in the mood check-in, the screen stays open for about 2.5 seconds to show the finished animation and then closes itself. If the user presses Back during that pause, the check-in closes, but when the delay runs out a second close fires. That close takes down whatever is underneath, so the user loses the plan screen or the app exits. Back should close only the check-in and leave the user on their plan.

In MoodFrag, once a mood button's transition completes and no mood is set yet, the code saves the mood with UserPreferences.saveMoodType and posts MoodFrag.this::exit with a 2500 ms delay on a new Handler. Nothing holds that Handler, so the callback can never be cancelled. If Back removes the fragment first, exit still runs later, and it probably pops or finishes whatever is then on top. I plan to keep one exitHandler field on the fragment and post the delayed exit through it. In onDestroyView I will call removeCallbacksAndMessages(null) so that any pending exit is dropped when the view goes away. I could instead guard exit itself with isAdded() or a view check, but cancelling at the source is simpler and also catches the case where the fragment is reattached. onDestroyView fits as the hook because the exit is tied to the view's animation.

The test opens the check-in from the status view and taps happy. The motion only advances when the MotionLayout draws, so the test loops: it sleeps, idles the main looper and draws into a canvas until the mood type is no longer -1. It then asserts the saved mood is HAPPY and presses back_btn. After that it idles three seconds, which is past the 2.5 s delay. It asserts that MoodFrag is gone, that the shown fragment is GW_MyPlanFrag, and that the activity is not finishing.